The picture grid adapter, which shows an album's photos and videos in dated sections, is still written against an older set of gallery classes: its section adapter base, selection manager, time formatter, image helper and preview screen. It no longer fits the gallery code the album screens now use, so the photo grid cannot be built. It should work with the current gallery and selection classes and keep its behaviour: sections with headers, select mode, per-group select-all, drag-to-select and video durations. The photo preview screen is not available yet, so tapping a photo must still do something sensible.

PictureAdapter extends a generic SectionRecyclerAdapter, keeps selection in a SelectionManager, flattens groups through ImageEntityUtils, formats video lengths with TimeFormatUtil, and opens PhotoPreviewActivity on a tap, all from the com.prisario.gallery packages. The album side now uses com.android.camera.gallery entities, com.prisario.camera.gallery views and a selection manager from com.android.camera.selection.manager; SelectAlbumAdapter uses GroupSelectionManager with isSelectionMode, retainGroups, setGroups and clearSelection. The photo grid should use the same vocabulary through ImageSelectionManager rather than keep a parallel selection class alive.

Most of the work is a port onto SectionedRecyclerAdapter. Its hooks map one to one: createHeaderHolder and createItemHolder replace the onCreate methods, bindHeader and bindItem replace the onBind methods and still get the payload list, getGroupItemCount replaces getChildCount, resolveSection replaces getGroupChildPosition, and invalidateCache replaces notifyDataChanged after new groups arrive. The adapter provides section titles through GroupNameProvider instead of SlidingSelectHandler, so getSectionTitle becomes getGroupName. onItemMoved probably has no counterpart in the new base, so it stays as an empty method without @Override. The item layout is referenced as layout_image_item, next to layout_image_item_header.

On selection, the calls change names but the logic stays: isSelectMode and setSelectMode become isSelectionMode and setSelectionMode, updateSelection becomes retainItems, selectAll becomes setItems, setItemsSelected becomes updateItems, and isAllSelected becomes containsAllItems. clearSelection, setItemSelected and isSelected keep their names. For getSelectedImages I loop over imageGroups and add each group's images in order. That is all the helper did here, and it avoids one more dependency. Duration text moves to DateUtils.formatDuration.

The preview screen is the hard part. I could build a new preview activity, but that is its own job. For now a tap in select mode calls checkItem with the opposite of the mark's current state, which makes tapping a thumbnail match tapping its check mark. Outside select mode the tap starts the camera's GalleryActivity. That means the tap lands on the gallery screen rather than on the chosen photo at its index. The comment there says this, so it reads as a known gap and not as the intended behaviour.

Edge cases to keep: bindItem and bindHeader still do a full bind when the payload list is null or empty, and only refresh the mark when it carries "check". getGroupName still checks that resolveSection returns something and that the index is below imageGroups.size() before reading a title, falling back to an empty one. When new groups arrive in select mode, selections for images that are gone are dropped before the rows redraw. The header toggle still flips the whole group against its own selected state and then refreshes every row, so child marks and other headers stay in sync. The sliding handlers still return early outside select mode.

A test should check these things. A long press enters select mode with that one item checked. Tapping in select mode toggles only that item. A header toggle selects or clears all of its group, and its mark reads as all-selected. setSelectMode(true) checks every image across the groups. Loading groups that no longer contain a selected image removes it from the selection. getGroupName returns the right section title for a position, or an empty string when the position is out of range. Video rows show a formatted duration and photo rows hide the video mark.